When a player edits age, sex, weight or height on the metrics screen and then triggers a sync, the sync can report completion before those body metrics have been saved and pushed. The server profile can then still hold the old weight, the local user can lack the new height, and the metrics stay marked dirty. A sync that reports success should mean the just-entered metrics are already on the server and reflected locally.

Today the body-metrics save lives in a suspend extension on MainViewModel, and nothing ties it to syncNow, so the sync can finish and call its callback while the save is still running. I want the screen to call a plain, non-suspend updateUserBodyMetrics that starts the save in the view model's scope and keeps the Job in a bodyMetricsSave field. syncNow then probably waits on that Job before pushing and reporting. I'm keeping the suspend body as saveUserBodyMetrics, which now takes a non-null ProfileSex. Making syncNow itself save the metrics would force it to take form values it doesn't own. The extension needs authRepository and the other collaborators, so those fields go from private to internal. While I'm in the file, I'm replacing the unclear e(16) helper and its import with a real AIEngine. I'm also moving to refreshAchievements(false) and userRepository.getUser, and I'm keeping an eye on CancellationException so a cancelled save isn't reported as a failure.

The test builds a real MainViewModel over the test stack and waits for the user to load. It calls updateUserBodyMetrics with age 30, MALE, weight 80.5 and height 181.0, then runs syncNow from a Main-dispatcher coroutine and waits for the callback. It checks that the callback reports a null error and that the account's profile_blob weight is 80.5. It also checks that model.user carries heightCm 181.0 and that isBodyMetricsDirty is false for the uid.